The continuation helper does not compile because it still holds unresolved merge-conflict markers. The two branches gave its two running-state properties different JVM getter names. One naming must be kept, consistent with the rest of the merge, so the build works again and Java callers link.

The object exposes two flags, `isAppSwipeToRecentContinuationRunning` and `isContinuationHandling`. Each is both a `var` and a `@JvmStatic` function with the same name. Left alone, the property getter would get the same JVM signature as the function and clash. Both branches therefore rename the getter with `@get:JvmName`: HEAD uses a "Value" suffix and core3 uses "Prop". The conflict markers between them make the file unbuildable. The static functions and the property declarations themselves are the same on both sides.

I'm taking core3's "Prop" names. The related animation utility object resolves all its flags the same way (for example `isRecentsAnimationRunningProp`), and one naming across these objects is easier to follow than a mix. Any Java code that calls the "Value" getter names would then fail to link, so I still need to search the project for `isAppSwipeToRecentContinuationRunningValue` and `isContinuationHandlingValue` and update those callers. I'd check that the module builds, that Java callers of the static functions still resolve, and that a write through the property is seen by those functions.